The same multi-purpose callback class is imported from several packages (com.teltanor…AppCore, util, common, core) in different screens. The callers should all share one callback type, so that holders, configs and network sends agree on a single type and the code stays consistent.

In ScreenTask the network send passes a nested QuoteCallback from AppCore, constructed with 29 and this. Other screens reach a class with the same name through util, common or core. These are probably copies of one dispatcher keyed by an integer case. Having several of them means fields such as QuoteHolder.callback or config.doneCallback can only hold one of them. Any caller that imports a different copy then stops matching.

I am moving every caller to the single app.chart.util.EventRelay class. For ScreenTask that means the import and the one constructor call. Case 29 and the receiver stay as they are. I keep the integer-keyed form and don't split it into separate listener classes, so that every case id keeps its current meaning. The relay still needs a look to confirm it handles case 29 and the other ids in use, and that it implements the sender's callback interface. A test should pin down that a send completing in ScreenTask reaches the same handler as before.